The builders in the clip export code still fetch shared templates through the movie builder's `getLibrary()` accessor. That accessor is being retired in favour of `getContext()`. Until the callers are moved over, the builders cannot build against the renamed API. Every builder needs the same templates, skins and helper clips from the context, with unchanged output.

In MovieLoader, getMovieBuilder().getLibrary() is called in three places. Two of them read the loader movie's frame 2 actions, in the isShown() branches. The third fetches the wrapper clip used as embeddedMovie. RepeatClipBuilder, PairClipBuilder and PlacementExporter do the same thing for the repeat, pair, main and definition templates. They also pass the library object into skin builders and FlashImageUtil.makeButton. The movie builder now exposes these resources through getContext(), so every one of these calls has to move over.

I'm switching each call site directly to getContext() rather than keeping a getLibrary() alias, so the old name doesn't linger. Frame indices and method names on the returned object stay the same. The object passed to MovieClipSkin.buildClip, ButtonPairSkinAlt.loadButtons and makeButton changes, so their parameter types probably need to accept the context; I still need to check that. A test should confirm that the generated clips carry the same frame actions as before.